In EditMangaThumbnailImageView, the setUrlImage parameter that makes the view skip the image cache and always download is named retryOnError. The name says nothing about that, so callers misread it. The parameter and its doc comment should say plainly that it bypasses the cache.

Today setUrlImage(url, tag, retryOnError, reCache, imageCallback) rejects a null tag, sets the tag, and, when retryOnError is false, first looks the url up in FsImageCache. Only on a miss, or when the flag is true, does it go on to download. So all the flag does is decide whether the cache is consulted, and the doc comment already says so. "Retry on error" suggests something about failures that this method never does. I'm renaming it to noCache in the signature, the guard condition and the comment, and leaving the behaviour exactly as it is.

Because this is a parameter name in Java, callers pass values by position, so no call site has to change. I'd still check the callers to see whether any local variables or comments repeat the old meaning. The reCache parameter sits next to it and is easy to mix up with it, so I'll keep its meaning separate. There is no logic change, so no new test is needed. A test that the cache is bypassed when the flag is true, and used when it is false, would still be worth having.